The two-player match row's view holder no longer lines up with its binding class. It reaches for a root accessor and view fields, such as the `lorradorMatch…` avatar, nickname and relation views, whose names the binding does not expose, so the holder fails to build.

It also picks the left and right players through a helper with an unclear name, `w_2.j1`. Readers have to guess what that helper does at index 0 and 1.

The holder should compile against the current binding and use standard, readable list access. Binding behaviour should stay exactly as it is today.

`LorradorMatchViewHolder` passes `binding.getRoot()` to `LorradorBaseViewHolder`. In `bind` it returns early when `players` is null. It then takes the entries at index 0 and 1 and returns early if either is null. It starts one coil request per avatar, each from its own image view's context, and sets both nicknames only after both requests are issued. `setRelation`-style logic makes only the chosen side's relation icon visible and sets its resource. The problem is naming. `Matched2PlayersItemBinding` exposes the root as `rootView`, and its view fields have no `lorrador` prefix: `matchAvatarImageView`, `matchRightAvatarImageView`, `matchNickTextView`, `matchRightNickTextView`, `matchRelationImageView` and `matchRightRelationImageView`. So every reference here has to be renamed.

For picking the players, I use `CollectionsKt.getOrNull(players, index)` instead of the `kotlin.collections.w_2.j1(index, players)` call. `getOrNull` is the stdlib function for this job. It returns null for an out-of-range index rather than throwing, which matches how the current code treats a missing entry. Note that the argument order flips, with the list first, so the two calls cannot be swapped in mechanically.

I deliberately leave the control flow alone. The early returns, the ordering of avatars before nicknames, and the one-sided relation update all stay as they are, so this pass only changes names.

The binding classes are not uniform. The four-player matched holder also moves to `binding.rootView`. The two-player prepare holder takes `binding.root`, and the rank adapters use names like `avatarImageView` and `avatarImage`. So I should not assume one convention. Each holder needs checking against its own binding. Nearby adapters are being cleaned up the same way, switching to `ContextCompat.getDrawable`, `StringUtils.getString` and plain lambdas for click listeners. Any other callers of the old prefixed field names probably need a search too.

A test should bind lists of several sizes:
- With two entries, both avatar requests should target the right views and both nicknames should be set.
- With zero or one entry, or a null entry, nothing should be touched, which matches today's early returns.
- With more than two entries, index 2 onward should be ignored.

For the relation method, a test should check that passing the left flag updates and reveals only `matchRelationImageView`, and that the other flag updates only the right-hand view.